Two composable lambdas dispatched through LambdaDispatcher2 still expect their old captured types. Case 16 expects a list-item spec but now captures a universe card, and case 17 expects a content-slot object but now captures a generic three-argument composable lambda. Invoking either fails with a cast error. The dispatcher needs to accept what the callers now capture so these screens render again.

LambdaDispatcher2 is a Function2 that switches on a case index. Each case casts its captured fields k0 and k1 and the invocation arguments o0 and o1 (a Composer and an Integer) before running the body. In case 16, k0 is cast to ListItemSpec and k1 to Modifier. In case 17, k1 is cast to ContentSlot and k0 to String. Elsewhere in the project the call sites that build these dispatchers now probably pass a UniverseCard for case 16 and a plain Function3 slot for case 17. With the stale casts, those lambdas throw ClassCastException on their first composition.

I only change the captured-type casts and keep the Modifier, String, Composer and Integer handling as it is. Function3 needs an import from kotlin.jvm.functions. The code each case forwards to still needs checking, because it has to accept a UniverseCard and a Function3 instead of the old types. A test should compose both cases with the new captured values and assert they run without a cast failure.